The fragment code around the info list is cluttered with noise the compiler doesn't need. View lookups are wrapped in redundant casts, a list item is cast to Serializable before going into a Bundle, and types like Message and Void are spelled with full package names. This makes the code harder to read and triggers lint and IDE warnings about redundant casts and unnecessary qualification. I want InfoFragment, and the sibling fragments and home activity that share these patterns, tidied so they read plainly. Behaviour must stay exactly as it is.

In InfoFragment, initView casts the result of findViewById to AMapListView. The item click handler casts mList.get(position - 1) to Serializable before putSerializable, which is why java.io.Serializable is imported. doMessageList and the Handler's handleMessage write android.os.Message in full, and the ReadType task spells its generics and doInBackground signature with java.lang.Void. None of this changes what runs. It is the kind of redundancy lint flags, and it buries the parts that matter, such as the position - 1 offset the comment explains.

Dropping each of these depends on something I have to confirm rather than assume. The cast-free findViewById needs the generic signature, so the compile SDK has to be new enough. Putting the bean into the Bundle without a cast only compiles if JpushBean already implements Serializable, and I need to check that before removing the import. Shortening to Message needs android.os.Message to be imported and not clashing with any other Message type the file uses, so I'll check the import block. Writing plain Void is fine as long as nothing in the package shadows it. I'm deliberately not touching the position - 1 indexing or the unchecked cast of msg.obj to ArrayList<JpushBean>. This pass is about readability, not behaviour.

The same patterns show up in OrderFragment, InfoDetailFragment and HomeActivity. That covers the view casts, the fully qualified Void, Message and View.OnClickListener, a redundant String cast on mCache.getAsString, and stray parentheses around a getString call. I'll clean those at the same time so the codebase stays consistent. No new test is really needed. The proof is that the project compiles and that tapping a list row still opens the detail screen with the bean at position - 1.